When someone leaves a connection's details screen with Back, the background fragment shown inside it, InterviewBackgroundFragment, stays in the fragment manager and is not removed along with its parent screen. It should go away together with the details screen so stale fragments don't pile up or show behind later screens.

The details screen nests a background fragment, InterviewBackgroundFragment, and today that fragment is probably added to the activity's own fragment manager rather than belonging to the details screen. So when Back pops the details screen, the background stays in the manager's list. The fix probably belongs in the details screen code: host the background as a child fragment, or remove it when the screen goes. I still need to check how it is added there.

In this test class, both scenarios that open details and tap the CV button should end by leaving the screen. I'll add a small private helper that presses Back, idles, and asserts that no fragment left in getSupportFragmentManager().getFragments() is an InterviewBackgroundFragment. Checking the whole list, rather than only the current screen, catches a background left behind even when it isn't visible. Calling the helper from both tests covers both ways into details.